TabActivity, like several sibling screens, reaches RxJava and the status-bar colouring helper through short names whose meaning is unclear: a return type `c_2`, a callback type `g`, an annotation `e_2`, chain calls `A3` and `d5`, and `e.o.a.c_2.j`. This makes the event-bus subscription and the status-bar setup hard to read and maintain. These screens should use the libraries' ordinary public API names, with behaviour unchanged.

Today `createDisposable` returns a `c_2`. It takes `RxBus.getInstance().asObservable()`, passes `io.reactivex.l0.e.a.b()` to `A3`, and hands an anonymous `g<Object>` to `d5`. That callback's `accept(@e_2 Object)` refreshes the cached token and profile on a `LoginEvent` and closes the screen on any `KeyEvent2`. From its shape I read this as "observe on the Android main thread, then subscribe with a consumer." I rewrite it in those terms: `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Consumer` and `@NonNull`. I leave the callback body alone so the event handling stays the same. In `onCreate`, `e.o.a.c_2.j(this, color, 0)` becomes `com.jaeger.library.StatusBarUtil.setColor` with the same arguments.

I write the scheduler and status-bar helper fully qualified rather than importing them, which keeps the import block to the three swapped lines. Because the override's return type changes, `BaseActivity`'s declaration of `createDisposable` still needs a look so it agrees. The other activities sharing this pattern (MessageActivity, FeedbackActivity, the account-cert screens, FeedImagesActivity) need the same treatment. I also check that no other `NonNull` annotation is imported in this file.

The build compiling is the first check. Beyond that, a test should pin down three things:
- Bus events arrive on the main thread.
- A `LoginEvent` updates the token and profile.
- A `KeyEvent2` finishes the activity.